The account-screen tests check too little. The points ledger test only looks at the newest entry, so it would still pass if reviews, the sign-up gift or mall exchanges went missing. The "earned" filter is only shown to contain a food order, never to leave out spending. Nothing covers a signed-out user either: favourites, reviews, feedback, recommendations and messages should each send them to the login screen. The points screen should still open, but without data from the server it should show only the reload option and no ledger entries. These checks should pin that behaviour down.

Today the points section of MineTest opens MyJifenAct, waits for rows, compares the balance with the backend store's integral for 13800000001, and checks that the first jifen_desc starts with "外卖订单完成". After choosing "获得" in the detail screen it waits for "外卖订单完成：山城小面馆" and checks that every jifen_num starts with "+". Both checks are weak. The ledger assertion says nothing about the other kinds of entry, and the filter assertion would pass on an unfiltered list whenever the visible rows happen to be earnings.

The ledger should have four kinds of history, newest first: completed orders, a review at 甜蜜时光甜品站, the new-user gift, and one mall exchange for a 保温杯. I want to assert the newest entry as before and also that the review, gift and exchange descriptions all appear. The older entries may sit below the visible part of the RecyclerView. The texts helper probably reads only the child views that are laid out, so I'll read the list with listTexts, which should collect the text of every item the adapter holds. That still needs a look in AppTestBase to confirm it binds each position and doesn't just walk attached children.

For the filter, waiting on "新用户注册赠送" is a better signal than the order entry. It is an earning that sits far down the ledger, so its arrival means the filtered list has loaded. Then the exchange description must be absent, and every amount must carry "+". Those two together prove the filter removes spending rather than just showing a list that happens to look positive. I'll keep the local reference to the detail's RecyclerView so the three reads hit the same view. I'll also note at the "消耗" click that the title now reopens the choices, because that step is easy to misread.

Second, a new test for the signed-out state. Building HomeMainTabAct with no login, I switch to the "账户" tab and wait for go_login_tv to show, which tells me MineFragment has drawn its signed-out layout. Then for shoucang_ll, pingjia_ll, feedback_ll, my_recommend_ll and message_iv, a click must start LoginAct. I check the class name of the next started activity. Before each click I sleep 510 ms, as the existing tests do before clicks. That is probably to clear a click-debounce window, since quick repeated clicks would otherwise be swallowed and the assertion would read a stale or missing intent.

The points entry is the exception. jifen_layout opens MyJifenAct for anyone. The server refuses to return a signed-out user's points, so the screen should fall into its error state: reload_btn shown, content_ll hidden, and no jifen_num rows. I'll wait on the reload button rather than sleep for a fixed time, so the test follows the request's failure however long it takes. Here texts is fine, because an empty list has no rows to scroll to.

Only LoginAct needs a new import. Arrays and RecyclerView are used too, and whether they are already imported in this file still needs a check. The companion PlatformTest change covers sign-in itself, with JPush registration and alias. This file only needs to pin the behaviour before login and the completeness of the ledger.